Opening a word's full dictionary entry starts a new Volley request queue every time, and nothing ever shuts it down. If a user opens many entries, the background dispatcher threads pile up and are never released after the screen closes. Each entry screen should release its networking resources when it is closed, so repeated use does not leak threads.

Right now WordContent calls Volley.newRequestQueue(this) inline in onCreate, adds the DictRequest, and drops the reference. A queue like that starts its own dispatcher threads, and because nothing holds the queue, nothing can stop them. Every launch of the activity leaves another set running, and those threads probably keep the activity context alive too. I'll store the queue in a field and call stop() on it in onDestroy, after super.onDestroy(). If the request callback has not run by then, stopping the queue probably means it never updates the views of a screen that is being torn down.

WordCard is moving to one static queue built on the application context. That suits cards, because many of them share a single screen. WordContent is one screen with one request, so a queue per activity that is stopped on destroy is simpler, and it matches the activity's lifecycle. onCreate always assigns the field before onDestroy can run, so a null check isn't needed. A test should open and close the activity several times and check that the number of Volley threads does not keep growing, and that the definition still loads normally.